The player's drawing code builds colors through a helper whose name, b0.L_2.c, doesn't say what it does. You can't tell that the faint background ring in ProgressRingDraw is a translucent white. I want the standard Compose Color factory used here so the code reads plainly. The rendered output must not change.

ProgressRingDraw draws its background track with d0.d_2.f, using a 10-unit stroke over 0 to 360 degrees. It gets the color from b0.L_2.c(0x22FFFFFF), and nothing in that name says it turns an ARGB value into a color. I'm making the same kind of change in GaugeCanvasDrawer, TrackListContent and TimelineRowContent, where b0.L_2.d(long) becomes ColorKt.Color. So I'll import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(0x22FFFFFF). I'll leave the stroke, the sweep and the progress logic alone.

The one detail that matters is the overload. 0x22FFFFFF is an int literal, so it goes to Color(Int), which reads it as ARGB: alpha 0x22, RGB white. The other files pass long literals and so use Color(Long). The helper here was probably the int variant, but I still need to confirm that b0.L_2.c packed the value the same way. A screenshot or pixel check on the ring's background track would settle it. The track should still be a faint, mostly transparent white, and the progress arc drawn over it should look unchanged.